In the vehicle list adapter, the selected-vehicle row stores its "vehicle actions" button in a field called activateButton. The button opens an actions dialog; it does not activate anything. The name misleads anyone reading or changing the click handling. The field should be named for what the button does, with no change in behaviour.

VehicleHolder looks up R.id.button_vehicle_actions and stores it in a field named activateButton. The binding code in the adapter then attaches a click listener to that field. According to its comment, the listener creates a new dialog on each tap and keeps only the latest one. So the button opens vehicle actions, and the field name does not match either the view id or the behaviour. I'm renaming the field to actionsButton so it lines up with the layout id and with deleteButton beside it. This fits the wider cleanup of vague names elsewhere, such as firstFragment becoming homeFragment and options1 becoming cityOptions.

This is a pure rename. The field is package-private, so I need to search the whole package for any other use of activateButton on VehicleHolder, probably in a listener class like ShowDeleteDialogListener, and update those too. The compiler will catch any reference I miss. The layout id, the listener body and the dialog handling stay as they are. No new test is needed beyond a build and a check that tapping the actions button still opens the dialog.